Several names in the ad preloading code say something different from what the code does, which misleads anyone reading or calling it. In the preload manager, a field named `assetDownloader` actually holds an `ImageCache`. A public method named `addPlacementTag` suggests it adds a tag, but it appears to remove a pending request by its tag. In the prefetcher, a helper named `createAsset` returns a `DownloadItem`. Each name should describe what the code really does. Callers must be updated, and behaviour must not change.

In PreloadManager, the field `assetDownloader` is typed `ImageCache`. It is set from a constructor parameter with the same name, but only when the manager is enabled. It is used to call `requestBitmap` for pending assets and `cancel` on each pending request when one asset of a campaign fails. `deliverCampaign` null-checks it before doing anything. Because of the name, a reader expects a separate download component, yet it is the image cache. I am renaming the field and the constructor parameter to `imageCache` so the two read consistently. Callers pass the constructor argument by position, so they are unaffected.

The public synchronized `addPlacementTag(placementId, placementStyle, tag)` returns early when the manager is disabled. I still need to re-read its body to confirm that it drops a request keyed by the tag. If so, `removeTaggedRequest` describes it, and "add" is the opposite of what it does. I am renaming it in place rather than adding a new method and deprecating the old one. The callers are ContentPagerController's `reportPage` and FlipADHelper's page-change path, and both are updated together, so a compatibility shim would only prolong the misleading name. The comment above the FlipADHelper call talks about tagging the placement, so it probably deserves a look. I should also search for string or reflective references to the old name, such as keep rules.

In Prefetcher, the private `createAsset` builds and returns a `DownloadItem`, so I am renaming it to `createDownload` at both enqueue sites. Everything here is a rename. A test should pin down that behaviour is unchanged. A disabled manager should still ignore the renamed method. A failed asset should still cancel the campaign's other requests through the image cache. Asset requests should still go through `requestBitmap`.